The readiness flags on VideoDataCache have generic names such as frameReady, blockReady, indexReady and keyReady that say nothing about which detector they track. Callers have to guess which one means face, body or segmentation. Each flag should be named after the detection result it stands for, so readers and future edits don't mix them up.

Today VideoDataCache holds seven volatile booleans, frameReady, blockReady, rangeReady, sliceReady, indexReady, metaReady and keyReady, and reset() clears all of them. Their meaning only shows at the call sites. VideoDetectManager sets sliceReady from eyeDetector, rangeReady from faceSegmentDetector, indexReady from portraitSegmenter, metaReady from acneDetector and keyReady from humanSegmenter. It sets frameReady and blockReady once decoding finishes. DetectProgressView maps FACE to frameReady, BODY to blockReady and SEGMENT to indexReady. So I rename each flag after what it tracks: faceReady, bodyReady, faceSegmentReady, eyeReady, portraitSegmentReady, acneReady and skinSegmentReady. keyReady is fed by humanSegmenter, yet I'm naming it skin segment, so I should confirm that mapping before settling on it.

This is a pure rename. Visibility, volatile and the reset values stay the same. Every reader and writer changes in the same step: VideoDetectManager, DetectProgressView, and ExportPresenter's checkDetector and pollDetector, including the Javadoc that mentions frameReady. Anything else that touches these fields still needs a search. A test should check that reset() clears every flag and that each progress type still reads the same detector's flag as before.